The use cases and API interfaces in the seller OAuth module import a type named `t` from `io.reactivex`. That name is unclear and probably does not resolve. The code should use the proper RxJava single-value type so it compiles and readers can tell each call emits exactly one result.

Right now LoginOAuthUseCase.buildObservable declares its return as `t<LoginOAuthResultModel2>` and imports `io.reactivex.t`. The same unclear reference appears across the sibling use cases and the Retrofit-style interfaces UploadApi, ConfigApi and AuthApi. Each of these wraps one request and yields one result, so `io.reactivex.Single` is the natural fit. I'll replace the import and the return type with `Single` and leave every body and repository call as it is. The use case still forwards requestValues to loginOAuthRepository.loginOAuth unchanged.

This only compiles if LoginOAuthRepository.loginOAuth returns `Single<LoginOAuthResultModel2>`. The UseCase base class's abstract buildObservable must also expect a Single, so both still need a look and probably need the same rename. Observable or Maybe would change behaviour, so I'm not considering them. A test should pin down that buildObservable emits exactly the repository's result for a given request.